The manage-accounts screen no longer matches the rest of the account module, which has moved to new names. It still uses the old base activity, account manager, telemetry call, resource classes, dialog helper, Account2 and credentials methods, and adapter flags. The result is that the screen cannot be built alongside the renamed code. Bring the activity in line with the current module API so it compiles again. It should keep sending the same telemetry event names, show the same dialogs and strings, and handle edit mode, removal and enable/disable the same way.

Today the activity extends BaseActivity and gets its store from PhoenixAccountManager.getInstance. It reports every step through TelemetryHelper.sendEvent and reads strings and integers through R.StringResources and R.IntegerResources. Connection and alert dialogs go through LoginDialogs. It imports ExecutorProvider from a concurrent package. On the account side it calls isLoggedIn(), enableAccountManagement with an AccountCallback, and builds a RefreshCallback inner instance when removing. The surrounding module has moved on. Sibling code now extends ThemedActivity, uses AccountManager2.getInstance, calls DialogUtils instead of LoginDialogs, and uses plain R.string. AccountCredentials now exposes isSignedIn() and getUserName(). This screen is one of the places still pointing at the old names, and that is the whole problem.

I'll treat this as a rename sweep, not a redesign. Each call keeps its arguments and its position in the flow. The telemetry keys stay exactly as they are ("phnx_manage_accounts_start", the edit, remove, sign-in and device-lock keys, and "phnx_manage_accounts_end"), and only the method becomes sendStandardEvent. String identifiers keep their names and move from R.StringResources to R.string. The tooltip offset integer moves from R.IntegerResources to R.integer. I could add shims for the old names, but that would keep two vocabularies alive. The other files are already converting to the new names directly, so I'll do the same here.

The one spot that needs thought is the edit-mode toggle on the adapter. Entering edit mode currently clears adapter.editModeShown, and leaving it calls adapter.itemStateHelper.reset(). In the adapter as it now stands, that state is probably a single tooltipShown flag. So both branches should set adapter.tooltipShown = false before notifyDataSetChanged. The existing comment about clearing per-row edit state still describes the intent. I need to check the adapter to confirm tooltipShown is the only per-session state; if it holds more, a single flag reset would not be enough. The guards stay as they are: flags change only when adapter.editMode differs, so a repeated tap still causes no extra rebind.

Three account-level renames need care. The disable path's condition becomes isActive() && isSignedIn(). In AccountCredentials, isSignedIn() already requires isActive() and that reauthorization is not required, so the combined check is stricter than a bare logged-in test. An active account still waiting for reauthorization therefore goes down the enable path. I accept that, because it matches what "signed in" now means. The enable flow moves to saveCredentialsForAccount with an AccountSelectionCallback. I need to confirm that the callback's onSuccess and onFailure signatures, including the ErrorType parameter, match what the anonymous class overrides. Removal constructs AccountCredentials' inner AccountRemover with the same scheduler and this arguments, and Boolean.FALSE is still passed after it to the enclosing call, so that constructor's parameter order needs checking as well.

Other pieces have to stay consistent with this. DialogUtils must expose showConnectionError and showAlertDialog with the same signatures LoginDialogs had. Its own string references are moving to R.string too. The ExecutorProvider import now comes from the util package, which I should confirm exists there. The resource names themselves are unchanged, so the layouts and string files probably need no edits. Any other callers of sendEvent, PhoenixAccountManager or isLoggedIn elsewhere are still worth a search, so the old names can go away cleanly.

For tests, the main check is that the activity builds and launches against the renamed module. I also want to pin down a few behaviours. Each lifecycle and flow step should emit its existing event key through sendStandardEvent. Toggling edit mode on and then off should leave tooltipShown false and flip the menu title between the edit and done strings. An account that is active but needs reauthorization should take the enable path rather than the disable dialog. A NETWORK_ERROR during enable should reload accounts and show the connection error with the unable-to-turn-on-account message.